The payment-confirmation popup and the emergency audio-recording sheet close through an unclear call, `q()`, so nobody reading the listeners can tell whether the sheets really close the normal way. They should close through the standard, readable dismissal, with every existing flow kept.

Right now `ConfirmationPopupListener` calls `q()` on `bottomSheetConfirmationPopUp` when the negative button is pressed. On the positive button it calls `q()` on that popup and on `bottomSheetDialogEmergencyAudioRecording`. `AudioRecordSheetListener` does the same when the sheet is closed while `isAwaitingPayment` is false. The name `q()` is unclear, and the intent is plainly to close the sheet. I am switching to `dismiss()` because it is the ordinary close for these dialogs. `cancel()` would probably also run cancel handling. A hide would probably leave the sheet in a half-closed state. Neither is what these paths mean. The other call sites in the project still need a look so none is left on `q()`.

The order of the surrounding logic stays as it is. On negative, the popup closes, `isAwaitingPayment` stays true and the audio sheet reopens. On positive, both sheets close, `audioRecordingTimerJob` is cancelled and the flag is cleared. Tests should check each of these:
- After negative, the popup is gone, the audio sheet is open again and the flag is still true.
- After positive, neither sheet is showing, the timer job is cancelled and the flag is false.
- Closing the audio sheet with the flag false dismisses it without opening the popup.